The ad adapters report events to their tracker under two different vocabularies. Some say "report…", others say "notify…", and the owner is registered with either `attach` or `setAdapter`. Some names also mislead. A failed show is reported as a "timed event". "Shown" sometimes means the SDK impression and sometimes only that show was requested. The same mismatch runs through the adapter lifecycle and extras accessors. I want every adapter to use one consistent, descriptive set of event and lifecycle names. Reported events, codes and timing must not change. Readers should see at a glance what each callback signals.

Today the rewarded video adapter registers itself with `listeners.attach(this)`. It forwards SDK callbacks through `reportFailure` (always with code 0), `reportLoaded`, `reportShown` on the SDK's `a(ATAdInfo)`, `reportClicked`, `reportReward` with an empty `Reward`, and `reportClosed`. In `show`, a null or not-ready ad goes to `reportTimedEvent(this, 100008)`. Otherwise it calls the SDK show and right away calls `reportShowing`. The interstitial and banner do the same jobs with `setAdapter` and `notify…` names. The interstitial even calls `notifyShown` for the show request, and `notifyImpression` for what the rewarded adapter calls `reportShown`. So "shown" points at two different moments depending on the file. `reportTimedEvent` hides that it is a show failure.

I will rename rather than add aliases next to the old names. Aliases would keep both vocabularies alive, and the next adapter would copy whichever it saw first. Each name should say what it signals: `onLoadFailed`, `onLoaded`, `onImpression` for the SDK's display callback, `onClicked`, `onRewarded`, `onClosed`, `onShowFailed` for the 100008 path, `onShowRequested` for the call made right after the show request, and `setOwner` for registration. Keeping impression apart from show-requested matters most. This adapter reports the show before the SDK confirms display, and the name should not hide that. The behaviour itself stays as it is: the codes 0 and 100008, the empty reward, and the early show-requested call.

The tracker class is probably shared by all adapters, so its methods must be renamed together with every call site: rewarded, splash, interstitial, banner and any others. The adapter overrides `onPause`, `onResume` and `getExtra` become `pause`, `resume` and `getValue`. Those carry `@Override`, so the `RewardedAdapter` and `SplashAdapter` interfaces and every host caller must move in the same step, or the build breaks. I still need to check what else calls the old names, such as mediation code or other network adapters.

A test should use a recording tracker and drive each SDK callback of the rewarded listener. It should check the mapping: load error gives a load failure with 0, the display callback gives an impression, the reward callback gives a rewarded event with an empty reward, and so on. Calling show with no ad or a not-ready ad should give a show failure with 100008 and no SDK show call. A ready ad should give exactly one show-requested event. `getValue(KEY_CONFIG)` should still return the config.